The exception class used across the app has method names that hide what they do. "print" sounds like writing to the console when callers really want the failure recorded in the log. "getRealException" does not say that it returns the underlying cause. The checks for network and out-of-space failures are also worded unevenly. I want these renamed so that each name says what it does, and I want every caller moved to the new names, including the many catch blocks in the DocAlert code. Error handling and control flow must not change.

In DocAlert, every catch of EPOCException follows the same pattern. Most blocks first write a short EPOCLogger line and then call e.print(). This happens in showed, in the setRead runnable (twice), in addResponse, updateResponse, updateResourceOnDataBase, parseAndUpdateInternalLinks, setHidden (twice), setDeliveryQueueOrder and setDeliveryQueueOverrideOrder. Only the insertUserData catch inside setRead has no logger line of its own. The exception is then swallowed. setRead, for example, still goes on to build and insert the DbDocAlertResponse after a failed update.

The problem is naming, not behaviour. I am renaming print to logException so that callers read as "record this failure". The other helpers need the same treatment. getRealException becomes getOriginalCause. isNetworkException becomes isNetworkError. Where the out-of-space check is applied directly to the exception or data, isOutOfSpaceException becomes isStorageError. In DataUpdateManager, isOutOfSpaceException is still called on the result of getOriginalCause, so that name probably stays for the raw-cause check. I need to confirm which overloads remain before I touch it.

I could keep print as a deprecated alias that forwards to the new method. That would mean less churn, but it would leave two names for one action, and new code would keep using the old one. Since I own every caller, I am doing a full sweep instead. The sweep covers DocAlert, ContactManuEnvironmentUpdateHelper, DocAlertsEnvironmentUpdateHelper, DataUpdateManager and whatever else calls these methods. The compiler will flag any call I miss.

Each replacement must be a plain one-for-one swap. I keep every EPOCLogger.e or EPOCLogger.d message as it is, keep the exceptions swallowed, and keep the follow-on inserts that run after a failure. One catch in DataUpdateManager calls the standard printStackTrace rather than the class's own method. That one is outside this rename, and I leave it alone.

For tests, a clean compile is the main check. Beyond that, a test should force the DAO to throw in setRead and confirm three things: the exception is logged, nothing propagates out, and the response row is still inserted. A second test should confirm that the network and storage checks in DataUpdateManager still pick the same retry and out-of-disk-space paths as before.